Inserting a positive feeling whose positiveId already exists in feelings_positive makes the statement fail instead of overwriting the stored row. The DAO's insert methods declare replace-on-conflict, so re-saving or re-seeding an existing feeling should replace it, not throw.

Today the insertion adapter in FeelingPositiveDao_Impl builds its statement as INSERT OR ABORT into feelings_positive. Any row that conflicts with an existing positiveId aborts the statement with an exception. Its comment describes exactly that. Both insert methods on the interface declare replace semantics, so the generated query disagrees with what callers were promised. The negative-feelings DAO has the same mismatch and is being fixed alongside. I switch the query to INSERT OR REPLACE and rewrite the comment to say a conflicting row is deleted and the new one inserted. The column list and binding stay as they are.

Because one adapter serves both insert methods, the single query change covers both. I don't add a second adapter, which is how ActivityDao_Impl is handled, where only the list insert replaces. One thing I still need to check is whether any code in this file repeats the old "one aborted row rolls back every row" wording. That wording would be stale now, just as it is in the negative DAO's list insert.

A test should insert a feeling and then insert another with the same positiveId but a different title. It should pin down that no exception is thrown and that the stored row carries the new title. It should also cover a list insert that contains an existing id.